In the find-goods list, tapping a row opens the goods detail screen without telling it which listing was tapped. The screen should show that listing, the same way rows on the home screen open it. Also, when the list is reset by a search, pull-to-refresh, a city change or a general refresh, the old rows stay on screen until new data arrives. They should disappear right away.

Today the item click listener on nearShopAdapter calls toActivity(FindGoodsInfoActivity.class), which starts the detail with no extras. So the detail has no id to load. HomeFragment's rows open the same screen with the row's id and a type of "0" for cargo. I'll do the same here: read nearShopAdapter.getItem(position).getId(), convert it to a String, and pass it with "0" to FindGoodsInfoActivity.start(mContext, ...). I read the item at click time, inside the listener, so the position refers to the row the user tapped. The detail screen probably reads these two extras already, but that needs a look.

For the reset paths, the fragment clears nearShopAdapter.getData() directly, in the search handler, onRefresh, the city-selection result and refreshData. Clearing the backing list this way never tells the RecyclerView that anything changed. The old rows keep showing, and the adapter's count no longer matches what is on screen until loadNearShop's response comes back. The smallest fix is a notifyDataSetChanged() right after each clear. I'll leave the clear-then-load structure as it is, because the loaders append to the list. The same pattern appears in other lists, which get the same treatment.

A test should check three things. A row click starts FindGoodsInfoActivity with that row's id and type "0". After a refresh, the adapter reports zero items before the network response arrives. And no stale rows remain visible.